The diamond word-test activity still builds against old names of the shared helper and game classes, which are being renamed or given new method names across the app. It still uses the old speech helper type, the old score recorder, the old tag-stripping helper, a top-level game listener type and the old popup-menu calls. I want the activity brought in line with the current APIs, as the bubble-pop, compete and run-word activities are being, so it no longer points at names that are going away. Scoring, hints, the revealed answer, the spoken word and the options menu should all behave exactly as they do now.

Right now the activity declares its speech field as `SpeechController`. It calls `TestRecorder.getInstance()` for initialization, `addScore`, `getScoreValue` and `updateWordScore`. It cleans the word with `AppUtils.stripHeadTailTags` before showing it, speaking it or putting it in a message. It registers a `com.dorratia.GameListener` on `drawView`. It opens its popup menu with `setAnchor(anchor)` followed by `show(4)`. The sibling activities are moving to `TtsSpeaker`, `DictionaryManager` and `AppUtils.stripHtmlTags`, and `run_word_test_activity` is moving to a listener nested in its own draw view. So this file is one of those left pointing at names that are going away.

This is a rename, not a redesign. Every `TestRecorder.getInstance()` call becomes `DictionaryManager.getInstance()` with the same method names and arguments: `initialize(this)`, `addScore(1)`, `addScore(-1)`, `addScore(itemBonus)`, `getScoreValue()` and `updateWordScore(itemName, nSign, wrongReset)`. I should confirm that `DictionaryManager` really exposes those exact signatures. The compete activity switching to `getEntryList` suggests that some of its methods differ from the old recorder's. `TestRecorder` was used here without an import, so `DictionaryManager` is probably in the same package. If it is not, I need to add an import. The `SpeechController` import and field type become `TtsSpeaker`. I also need to check that any calls made on `mediaHandle` elsewhere in the file still exist on `TtsSpeaker`.

All seven or so uses of `stripHeadTailTags` switch to `stripHtmlTags`. These cover the `stripped` value sent to `drawView`, the answer text set by the crow button, the speech button, the spoken word in `onDelay` and in the lot-wrong dialog, the revealed-answer message and the lot-wrong message. The compete activity swaps `normalizeWord` for the same helper. I am trusting that it returns the bare word the old helper did. If it trimmed less or more, the `length = 7` first-letter hint and the drawn text would shift, so this is worth checking.

The listener becomes `diamond_draw_word.GameListener`, which mirrors the run-word activity. The callbacks I override stay the same: `onHintRequested`, the match handler, `onDelay` and `onWrongTap(boolean[] countLimited)`. The nested interface needs to declare those with matching signatures, or the `@Override` annotations will fail. I could keep a shared top-level interface instead, but the run-word activity is moving to its own view's listener. Following that keeps each draw view self-contained.

The menu will call `show(anchor)` and then `setPosition(4)`. I am keeping the literal 4 so the placement intent is unchanged. The position will be set after the menu is shown, though. I need to look at `MenuPopup` to see whether `setPosition` repositions a visible popup or only affects the next display. If it only affects the next display, the first opening could land in the wrong place. The two menu items, sound and English voice, are untouched.

A test should pin the scoring down through the new manager. A hint request adds 1 to both `hintCount` and the score. A match adds 1. A wrong tap subtracts 1. After any of these, `tvScore` shows `getScoreValue()`. It should also check that `onDelay` passes a sign of -1 when the answer was revealed or `wrongCount` is above 2, and +1 otherwise. The revealed-answer and lot-wrong messages should contain the tag-free word. Finally, the popup should still open anchored to the same view.